The expense viewing screen and several other classes refer to the same helpers under different names. The debug switch is read as AppUtils.DEBUG in some places and AppSettings.debugMode in others. Profile lookups go through a class in app.storage under an older name, and Message2 comes from a stray models package instead of app.model. The code should use one name for the debug flag, the date helpers, the profile storage class and the message model. The goal is that the project builds against a single set of names and readers are not left guessing which is current. Behaviour should not change.

Today the expense screen imports Message2 from a models package while its other model classes (Bill, InvoiceDocument, InvoiceFormat, LineItem, PaymentLedger, ProfileDetails) come from app.model. It gets the seller profile with ProfileDao.getInstance(this).getProfile(profileToken). Every debug-only block, including the WebView contents-debugging switch and the printStackTrace calls in the template, layout, bill detail and party JSON builders, checks AppUtils.DEBUG. Other classes use a different pattern. The inventory report and the payment URL task read AppSettings.debugMode and call AppSettings.parseDate, formatDate, formatDateWithPattern and formatRelativeDate. The sync service reads AppUtils.DEBUG.

The cause is naming drift rather than a logic fault. The same idea, "are we in debug", has two homes and two spellings. The profile storage class has a name that sits oddly next to its neighbours in app.storage: BillRepository, MessageStore, PreferenceStore, ItemStore, OrderStore. I want one home for the utilities, which is AppUtils with a debugMode field and the date helpers. I also want the profile storage class to be ProfileStore, with getInstance and getProfile keeping the same shape, and Message2 to live in app.model next to the other models.

I could go the other way and make everything point at AppSettings, or keep DEBUG as a constant on AppUtils. But the activities already import and lean on AppUtils for other things, so consolidating there means fewer import changes. The debugMode spelling already exists in the AppSettings callers, so keeping that field name means those call sites only change their class prefix. The sync service field is already called profileStore, which suggests the Store name is the one people expect. The payment URL task's local variable stays named profileDao. That is harmless, and renaming it is optional.

The one behavioural question is whether debugMode carries the same value DEBUG did at every moment it is read. If DEBUG was a compile-time constant and debugMode is a mutable static, the WebView.setWebContentsDebuggingEnabled call in onCreate now depends on debugMode being set before the activity starts. I still need to look at where debugMode is initialised to confirm it is set before any activity or the sync service reads it. The same goes for the date helpers: AppUtils.parseDate and the formatters must behave exactly like the AppSettings versions, or the inventory report's from/to and expiry strings would change.

Other call sites need to move too. Every remaining import of ProfileDao, models.Message2 and util.AppSettings, and every AppUtils.DEBUG reference, probably exists in more classes than these. The sync service also stops importing app.db.SettingsStore, so I should check whether anything else still relies on it. After the sweep, the old names should have no remaining users. Then the old class, package or constant can go, or I can leave them for a separate cleanup. In either case the build should fail loudly anywhere I missed one.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I want a small check that AppUtils.debugMode starts with the value the old DEBUG flag had. I also want checks that the AppUtils date helpers produce the same output as before for a fixed date with the "dd-MMM-yyyy" pattern and for relative formatting. Finally, ProfileStore.getInstance(context).getProfile should return the same ProfileDetails for a known token that the old lookup did.